The v1 import service has two problems. In one setup path it deletes the "information_channel" notification channel and never recreates it, so later notifications on it probably stop appearing. It also calls the cloud import after uploads even when some uploads failed, which produces partial imports. The import should run only after every file has uploaded.

In the channel setup, the else branch calls deleteNotificationChannel("information_channel") and does nothing more. Anything posted to that channel afterwards probably goes nowhere on O and later, since the channel no longer exists. I'll recreate it right after the delete with the localized name from R.string.information_channel_name and IMPORTANCE_LOW, so the deletion works as a reset and the channel still exists. I still need to check that the same string resource exists and that the importance matches what the other branch uses.

For the upload step, the code awaits Tasks.whenAllComplete(uploadTasks). That succeeds even when individual uploads failed, and the comment says outright that the function then runs on whatever was stored. Switching to Tasks.whenAll makes Tasks.await throw once every upload has finished if any of them failed, so the FirebaseFunctions call is skipped. That is simpler than looping over each task's isSuccessful. The exception lands in the surrounding try, and the catch probably needs checking to make sure it reports the failure to the user. A test should fail one upload and check that the callable is never issued. A second test should check that after the else branch runs, the channel exists.